The main screen misbehaves in two ways. When the last day close is dated before today, the previous day's day end never actually runs, so the upload does not happen and the user stays stuck. And after the activity is recreated, such as on rotation, the approval and report sub-screens and the report tab position are lost. Both should work reliably.

In the day-start flow, MainActivity compares currentDate with lastClosedDate. When they differ, it builds a new AsyncDayCloseTask with the coordinator layout and uploadTaskCallback but never calls execute() on it. The object is created and thrown away. The previous day's close and upload never run, and the callback that continues the flow is never reached. The other branch does execute CheckDaystartFailTask, so the fix here is simply to call execute(), matching that branch. Nothing else about the task's arguments needs to change.

In onSaveInstanceState, only the approval child position and fragmentPosition are written. The approvalMode and reportMode flags and the report child position are not saved, so after recreation the activity probably can't tell it was inside a sub-screen. I'll save them under IS_CHILDFRAGMENT, IS_REPORTCHILDFRAGMENT and REPORT_CHILDFRAGMENT_POSITION, before calling super. I still need to check that the restore path in onCreate reads these keys back and that the constants exist. Tests should cover two things: a stale lastClosedDate record leads to the day close and upload running, and the approval and report sub-screens survive recreation.